In RemoteControlAdapter's onBindViewHolder, and in the other list adapters' bind methods, the casted holder is called `holder1`. The name says nothing about what it holds and is easy to confuse with the `holder` parameter beside it. Give the casted holder a clear, descriptive name, the same in every adapter, so the bind code reads more easily. List behaviour must not change.

In onBindViewHolder the code checks `holder instanceof Holder` and then casts it into a local named `holder1`. That local is used for the title, for the summary's visibility and text, and inside the menu_btn click lambda, where it calls getAdapterPosition. With `holder` and `holder1` side by side, a reader can easily pick the wrong one. This matters most in the lambda, where the live adapter position has to come from the casted holder.

I'll rename the local to `viewHolder` everywhere it is used in this method. Because the lambda captures the local, the new name has to be used there too. The local is never reassigned, so it stays effectively final and the lambda still compiles. This is a rename only. The zero-timestamp check, the bind_at_time text, and the NO_POSITION guard all stay exactly as they are.

The same `holder1` pattern appears in DualControlAdapter, CommonItemAdapter, DeviceUserHelpAdapter and SelectRoomAdapter. I'll rename it in each so the adapters match. DualControlAdapter's click listener passes the position captured at bind time, and I'll leave that alone. No new tests are needed. Building the project and running the existing list screens should show unchanged binding and clicks.